The class that models a payment's "data" payload is named PaymentDetails2. The numeric suffix says nothing about what the class is and invites confusion with other payment-detail types. Rename it to a descriptive name so that code reading the status response is clearer, with no change in behaviour.

ResponseConverter, in its kind 1 branch, takes the value from a Success result and casts it to StatusResponse. It reads getData() into a local typed as PaymentDetails2 and throws ApiException with ErrorCode.EMPTY_RESPONSE when that value is null. The "2" suffix gives a reader no hint of what the type holds. It is the Gson-mapped "data" object carrying alreadyPaidAmount, amountInDestinationCurrency and similar fields. I'll rename it PaymentDetailsData, which ties it to the JSON "data" field. The alternative, PaymentDetails, probably risks clashing with the domain model that kind 1 produces.

This is a pure rename. The class moves, StatusResponse's field and getter change type, and this converter's import and local variable follow. The @SerializedName("data") mapping is untouched, so deserialization behaves as before. I still need to check for other users of PaymentDetails2. A test should confirm that a response with data converts as before and that one without data still raises EMPTY_RESPONSE.